When loading replies on the diary reply screen fails, the list stays stuck: the refresh or load-more spinner never finishes, no error is shown, and paging can fall out of step. Failed requests should end cleanly, show the error state, and leave the list usable for retrying.

Right now the subscriber's onError is empty. Only onNext reaches onComplete, which the comment says is the only path that clears isRefresh and isLoadMore. A failed request therefore leaves those flags set and the list never stops its loading state. For a load-more, pageIndex has probably already been advanced before the request, so a failure means the next attempt skips a page.

In onError I mirror the success wrap-up instead of inventing a separate path. If isLoadMore is set, I roll pageIndex back by one and call lv_all_reply.onLoadFail() so the footer shows a failure. Then I call onExecuteProgressError(), lv_all_reply.onComplete(), and onComplete() so both flags are cleared. I also update the comment on onComplete to say it is reached from onError too. A test should fail a load-more and check that pageIndex returns to its prior value and that isLoadMore is cleared. It should also fail a refresh and check that isRefresh is cleared and the error progress state is shown.